On the add local physician page, the form is effectively inert. Typing a name or address, or picking a state or country, never reaches the view model, so the continue button never enables. Pressing continue does not submit the form. The labels, placeholders and dropdown options from the page's context never appear, and the country dropdown shows even when the page asks for no country. The page should pass each field's changes to the view model, submit on continue, react to the submitted form, and show the fields the way the page context describes them, so users can actually add a local physician.

Right now `onViewCreated` hands the page data to the view model with `SetPageData`. It then collects three flows: `isFormValid` to toggle `pageContinueButton`, the page state to set the header and subheader, and `events` for navigation. Nothing connects the inputs to the view model. `PhysicianPageActionLambda` and `PhysicianPageSelectionLambda` exist for that purpose, but they reach into the fragment through `fragment.viewModel`, so the fragment's `viewModel` cannot stay private. The same goes for `binding`, because the field wiring runs as an extension on the fragment. The view model also now exposes `mutableEvents` for the submit effect, and nothing in the fragment collects it yet.

I'll wire the fields right after `SetPageData` and before any collection starts. That way every text field, both dropdowns and the continue button already have listeners when the first state arrives. The labels belong inside the existing page-state collector, next to the header, so they follow whatever page data arrives rather than being set once. In that rendering:
- The second street line gets no label.
- Unnamed options show as empty text.
- The country dropdown becomes invisible rather than gone, so the layout keeps its place.

The submit effect is collected with `PhysicianPageCollector(this, 1)`, mirroring how the lambdas are structured. What that collector does with the effect still needs a look.

For the view model, I'm routing `factoryProducer` through Hilt's `DefaultViewModelFactories.getActivityFactory`, wrapping `defaultViewModelProviderFactory`. This is probably needed so the assisted `withCreationCallback` extras are honoured when the view model is created. It is an internal Hilt API, so it deserves a second check.

Tests should cover these behaviours:
- Typing a non-blank name enables continue, and clearing it disables continue.
- Continue produces the submit effect.
- Dropdown selections update state and country.
- Labels and placeholders match the page context.
- The country dropdown is invisible when the context has no country field.